On the equipment usage screen, scanning a QR code that is not valid Base64 crashes the screen; it should show a "try again" message instead. Also, after a row is added, the next add must not silently reuse the previous equipment pick.

Right now the scan result handler strips newlines and calls Base64.decode on the barcode string before the try block. Only UnsupportedEncodingException is caught there. Base64.decode throws IllegalArgumentException on bad input, so any non-Base64 QR code escapes the handler and takes the activity down. I move the decode inside the try and add an IllegalArgumentException catch that shows a short toast, "Invalid QR code please try again". I keep the existing flow for decoded text that is not JSON-shaped as it is. I prefer catching the exception over pre-validating the string, because the decoder is the only reliable judge of what it accepts.

The second problem is in the add path. After a successful add I clear the hour fields and reset normalHours and OTHours, but equipID keeps the old value. If the user types an unknown name next, the stale id still passes as a valid pick. Resetting it to -111 after the add fixes this. That value is probably the existing "nothing chosen" marker, which I still need to confirm against the validation. ManpowerUsageActivity needs the same two fixes for empID and its scan decode. Tests should check that an invalid scan gives the toast without crashing, and that adding with an unknown name after a successful add is refused.